In QuizAnswer's snapshot parsing, the local maps for the "answers" and "pokes" fields are named map and map2. A reader has to trace back to the field strings to tell them apart. Rename them so each says which document field it holds. Behaviour must stay exactly the same.

The factory method pulls two maps out of the document snapshot through DateFormatter.getMap. The first is the "answers" map, keyed by user id. The loop walks its entry set and skips entries whose choice is 0, and only the first other-user entry becomes the partner answer. The second is the "pokes" map, whose entry under the current user's id becomes pokedAt. That only happens when both the map and currentUserId are non-null. Calling these map and map2 tells nothing about which field each holds, and map2 in particular reads like a copy of the first map. I'm renaming them to answers and pokes to match the field strings they come from.

This is a rename only. The null checks, the unchecked cast on entrySet, and the currentUserId guard all stay as they are. I'm deliberately not reworking the raw Map types or the loop here, so the change stays easy to review. Both names are local to the method, so nothing outside it needs updating. I should still check that no other local in the method is already called answers or pokes. No new test is needed, but the existing parsing tests, if there are any, should still pass unchanged.